The add-ads entry point controller refers to the listing-edit view model and its content state through short aliases in the o5 package, such as h_2 and g_2. Those names hide what the types are. It should use the real listing-edit types directly, so the code reads clearly and keeps compiling once the alias layer goes away.

Today AddAdsEntryPointController obtains its view model with viewModel<o5.h_2>(). In onOpenLorsaNexClick it passes o5.g_2.c into viewModel.i.k. In the o5 package those names are only typealiases: g_2 is CalvoNorViewModel and h_2 is Content, both from app.listing.edit. That package also defines extension properties, such as Z for state and a for scopeOfDelivery, which map compiled-style names onto the real members. The screen code and the a7 recompose lambda are moving to the real names, and the alias block is being deleted, so this controller would stop compiling if it kept the o5 references.

I could add a local alias, but the point is to drop the indirection. So I import Content and CalvoNorViewModel and use them directly, with no change in behaviour. I keep Content as the generic argument, because h_2 resolved to it. Behaviour is unchanged. A test that resolves the controller's view model and triggers onOpenLorsaNexClick would confirm that the same type and the same CalvoNorViewModel.c value are still used. The unclear members i and k remain as they are.